The permission callback for setting a track as a ringtone, notification or alarm carries a local variable that is set and then passed straight on, and it is never read elsewhere. This makes it look as if the type is used later in the method. I want that indirection gone so the mapping from request code to ringtone type reads directly, with no change in behaviour.

In onRequestPermissionsResult, ringtoneType starts at -1. In each of cases 1, 2 and 3, after checking that grantResults is non-empty and the first entry is PERMISSION_GRANTED, it is assigned a RingtoneManager constant and passed at once to setTrackAsSound with pendingTrackIndex. Nothing else in the switch reads it. The -1 initial value suggests a fallback that never applies, because no path calls setTrackAsSound with -1. The comment above the switch explains why each request code is translated rather than passed through: case 3 has to become TYPE_ALARM, which is 4. The variable hides that mapping behind an extra step.

I will pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly in each case and drop the local. I considered collapsing the three cases into a single lookup, but the explicit per-case constants match the comment best and keep the grant check next to each call. The default branch and the translation comment stay as they are. A test should confirm that request codes 1, 2 and 3 with a granted result still call setTrackAsSound with types 1, 2 and 4. It should also confirm that a denied or empty grantResults makes no call, and that an unknown request code goes to the default branch.